The app has two global config holders, AppConfig and AppConfig2. The store's price prefix and suffix, decimal places, comma setting and addon config are read and written through AppConfig2, while everything else uses AppConfig. This is confusing and invites drift between the two. All of this state should live in the single AppConfig class, with AppConfig2 gone. Price formatting and the credit history tests must keep working unchanged against the merged class, so callers, tests and formatter all read and write the same fields.

Right now the credit history adapter test saves the store's price format in a @Before method and restores it in an @After method. In between it sets up a store through applyStoreFormat. All of this goes through AppConfig2: getPriceFormat and setPriceFormat, getrPriceFormat and setrPriceFormat, currency_comma_enabled and currencyDecimalPlaces. The test also resets PriceFormatter's grouping and decimal separators to "". PriceFormatter reads the same AppConfig2 fields. So once the fields move into AppConfig, the test has to move with them. Otherwise it would set state that the formatter no longer reads, or it would not compile once AppConfig2 is deleted.

The fields move into AppConfig as the same static members under the same names. That means priceFormat and rPriceFormat with their accessors, addonConfigJson, and the rest. Every caller then only needs its class reference swapped. This is a rename, not a redesign. I keep the odd getrPriceFormat name, because changing it would spread across many files for no gain. In this test the only change is the import and the qualifier. The save and restore logic stays identical, and so does the separator reset. Other callers need the same edit: PriceFormatter, the live broadcast activity, and probably the JSON parser's applyStoreConfig. Any remaining AppConfig2 references need a project-wide search before the class is deleted.

The existing tests should still pin down that prefix versus suffix placement follows the priceSuffix flag. They should also check that decimal places and the comma setting change the rendered credit amounts. The @After restore still matters, because these are shared statics that would otherwise leak between tests.